When replying to a work order, if I pick a picture for an attachment slot and then pick a different one for the same slot, the thumbnail still shows the first picture. The preview should always show the image that will actually be uploaded.

After the gallery returns, the activity saves the picked image through WorkOrderAddActivity.saveImage. The file name depends only on the slot: "work_order_msg_" + requestCode + ".png". It then calls setImageURI(Uri.fromFile(file)). A second pick for the same slot overwrites that same file, so the Uri is equal to the one the ImageView already holds. As I understand ImageView, setImageURI does not reload when the Uri has not changed, so the stale picture stays while the new file goes into files[requestCode]. I could give each pick a unique file name, but then old files pile up. Decoding the file with BitmapFactory.decodeFile(file.getPath()) and calling setImageBitmap always shows the current content, so I'll do that and drop the Uri import.

WorkOrderAddActivity has the same pattern and needs the same fix. decodeFile returns null if decoding fails, which would leave the slot blank. Memory use for large photos depends on whether saveImage already scales images down, and that still needs a look. A test should pick two different images for one slot and check that the second one is displayed.